The dp-conversion helpers are spelled `getSizeInDp` and `getSizeInDpAsFloat`, and some views import them from `app.core.util` while others use `app.util`. We want every view to call the same helpers under one consistent name and one package. That way the build stays clean and callers stop drifting between two spellings.

BrandCell sizes its logo image from the dp helpers: 5dp of padding, an 80dp height, and an 8dp top-end corner radius on its white background. It calls them as `getSizeInDp` and `getSizeInDpAsFloat` from `app.util`. The helpers are probably being renamed to `getSizeInDP` and `getSizeInDPAsFloat`, so every call site has to follow. This file only needs its two imports and three calls updated. The arguments and the surrounding layout stay exactly as they are.

I rename the call sites rather than keeping deprecated aliases under the old names. Aliases would let both spellings linger, which is the drift this change is meant to end. The other callers are ProductOfferView, RadioGroupView, CheckBoxGroupView, LoginView and PagerIndicator. LoginView and PagerIndicator still import the dp helpers from `app.core.util` and move to `app.util`. LoginView also moves `getButtonBackgroundColor` and `setAutomateTextColor`, while PagerIndicator keeps `hidden` from `app.core.util`. Further callers probably exist and still need a grep. No behaviour should change, so a compile plus a quick visual check of padding and corner radii is enough; any test would only need to pin down that the converted pixel values are unchanged.